The tariff screen cannot offer a link to the full tariff list, even when the loaded tariff provides one. Tariffs whose first definition has no name should also be handled cleanly, not fail the filter check, so that users reach the complete tariff information when it exists.

Today `load()` decides whether filters are offered through `hasTariffNames`. That check calls `nameText.isNotEmpty()` on the first definition of the first tariff group. A missing name probably has to be allowed, so I switch the check to `isNullOrEmpty()`. A null name then counts like an empty one: `hasTariffNames` becomes false and no filters are offered. The comment says loading still ends either way. A test should cover a null `nameText` and confirm that the posted state offers no filters.

For the full tariff list I add an open `clickoutData()` to `TariffViewModel3`. It returns a `LiveData<String?>` that defaults to `MutableLiveData(null)`. Only some concrete view models will know such a URL, and making the method abstract would force every subclass to implement it. Using LiveData lets the UI observe the value once the async load finishes, the same way it already receives the tariff response. The subclasses that have a URL, and the view that shows the link, still need to be checked. A test should also confirm that the base default yields null, so that no link appears.